Every time a chat message sends a push notification, the chat screen builds a brand-new network request queue tied to the activity. Over a long conversation this keeps spawning worker threads and holding the activity. Notification requests should reuse one queue for the app's lifetime.

Right now the notification-sending method creates its own RequestQueue with Volley.newRequestQueue(Chat.this) and adds the StringRequest to it each time it runs. Each call starts a new queue with its own dispatcher threads that are never stopped. The queue also takes the activity as its context, so it can keep the Chat instance alive after the screen closes. Messages are sent often, so the cost adds up.

I'll hold a single static RequestQueue on Chat and create it lazily the first time it is needed. It will be built from getApplicationContext() so the static field does not pin an activity. A static field is simpler than a per-instance one, because reopening the chat would otherwise still create new queues. The creation is not synchronized, which is probably fine because this runs on the UI thread. A test should check that sending several notifications, across more than one Chat instance, reuses the same queue object.